WindowedSeekBar's touch handling switches on raw numbers (0, 1, 2, 3) for the touch actions. It needs a comment to explain which number is which touch phase. Other screens pass bare numbers for toast durations and activity results in the same way. The code should say what it means directly, so readers stop decoding magic values and a wrong case is easier to spot. Behavior must stay exactly the same.

Right now onTouchEvent reads event.getAction() and branches on cases 0, 1, 2 and 3. A leading comment maps these to down, up, move and cancel. The same comment also describes the separate actionVal encoding sent to the listener (0 down, 1 move, 2 up or cancel, 3 before any touch). Having two unrelated number schemes side by side is exactly what makes this confusing. I'll replace the case labels with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These constants have the same values, so dispatch doesn't change. Then I'll shorten the comment to cover only the actionVal scheme, which stays numeric. Renaming that protocol would ripple into listeners, which is beyond this cleanup.

One edge case: getAction() returns the full action with pointer bits, not getActionMasked(). Multi-touch events therefore still fall through the switch untouched, as they do today. I'm not changing that here. The same cleanup applies elsewhere: toast durations of 0 become Toast.LENGTH_SHORT, and the -1 result codes in setResult and onActivityResult become RESULT_OK, with the comments that only explained -1 dropped. A test should confirm that down, move, up and cancel still produce actionVal 0, 1, 2 and 2 and reset selectedThumb on up and cancel.